The playlist manager has three problems. It tells AudioService about the original playlist after an expansion succeeds, when it should pass the expanded one. It keeps running after reporting a cancelled expansion. It leaves the status unchanged when loading a playlist file fails. Listeners and the audio service need the correct playlist and an accurate error status.

Today, when expansion finishes, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(origPlaylist). The service then gets the unexpanded source, while the broadcast and the optional save use expandedPlaylist. The fix is to pass expandedPlaylist so the service and the listeners see the same object. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It probably falls through to the code after the if/else, which could overwrite the status or act on a null expandedPlaylist. Returning right after the error broadcast ends the request cleanly.

In the load path, the cancel-or-fail check is an empty block, so a failed loader leaves the status wherever it was. A cancel is reported by the caller, so only the hasFailed case should set ERROR_LOADING. Cancel keeps its current behaviour. The sibling managers need the same three fixes. Tests should check that the service receives the expanded instance, that a cancel leaves CANCELLED_EXPANDING as the final status with only the error broadcast sent, and that a failed load ends in ERROR_LOADING.